Elements that leave the board notify the board refresher in two different ways today. Some, like the magic counter, baby and rotate-boss elements, call refreshElement. Others, like the bubble-burst and helper-move tiles, call removeElement. The removal path should be a single, consistent notification so every element's exit is handled the same way and the refresher's bookkeeping stays predictable.

Right now MagicCounterElement ends its removal by calling gameScreen.boardRefresher.refreshElement(this). It does this in three places. Two are inside the Runnables that fire after the white or black bubble animation finishes. The third is directly in the else branch, when no bubble is animated. BabyElement and RotateBossElement use the same refreshElement call inside a delayed Actions.run. BubbleBurstTile and HelperMoveTile instead call removeElement, both from their removeCallback and from their else branch. The element ends up in the same state every time, yet the refresher receives two differently named signals. That split makes it unclear which one is meant for removal.

I will route all of these through one refresher entry point, onItemRemoved. I will not make one existing method delegate to the other, because that keeps two names for one event. Renaming every call site makes the intent explicit. The timing stays as it is: the animated paths still call inside their callbacks, after the bubble reaches its target. The refresher itself has to provide onItemRemoved. Other callers of refreshElement and removeElement elsewhere in the project still need a look. A test should check that each element type notifies exactly once, on both the animated and non-animated paths.